Re-importing a local book file that was already imported replaces the stored book, so the reader loses their place and the groups they had put the book in. The import can also reuse stale parsed state from the earlier load instead of reading the file again. Re-importing should read the file afresh and keep the reading position and groups.

Right now `importFile` builds a brand-new `Book` from the file, with the bookUrl, name and `canUpdate = false`. It then gets the chapters, deletes the old chapters for that bookUrl and inserts the new ones. Any book already saved under the same url is overwritten, so `group`, `durChapterIndex` and `durChapterPos` fall back to their defaults. The cached `LocalBookState.instance` and `LocalBookHolder.instance` can also still belong to the previous load, and then `getChapterList` probably answers from that cache and not from the file as it is now.

Before splitting, I'll look up the existing book with `appDb.bookDao.getBook(book.bookUrl)` and copy over those three fields. I won't copy the whole old record, because charset and TOC should come from a fresh read. Then I'll clear both cached instances. If the file now has fewer chapters, the carried-over index may point past the end. Whether the reader clamps it still needs a look. A test should re-import an edited file and check that the new chapter titles appear while the group and position survive.